When an officer changes their profile photo and saves, the stored profile should point at an address that actually serves the new image. Today the profile update test only covers a mobile number change. It needs to show that a newly picked photo gets uploaded and can be fetched afterwards, so a broken image link is caught.

The profile test in HomeAndProfileJobsTest sets a valid mobile number and presses update. It checks the "Profile updated" alert, that the screen finishes, the saved mobile, and that the renamed officer can log in. It never touches the photo, so nothing checks the image path saved in userInfo. I want the same flow to also pick a photo. That means clicking btn_camara and answering the picker with the existing answerPicker helper, then waiting until the screen's imageBase64 is set before pressing update. Without that wait, the update could go out before the image is encoded.

After the update, I read userInfo.imagePath from the app preferences, open it as a URL and check that the bytes are not empty. That is the real promise here: the server hands back an address that serves the photo, not just some string. This probably depends on the server side storing and serving uploads, which still needs a look.